The scene render methods clear the screen by calling glClear with the bare number 16384, and the app sets its log level with a bare 0. These magic numbers need comments to explain them and are easy to get wrong. The calls should read as the named libGDX constants they stand for, with unchanged behaviour.

RegressionTestScene.render sets the clear colour from ColorPalette.currentColor, then calls Gdx.gl.glClear(16384) with a trailing comment saying it is GL_COLOR_BUFFER_BIT. The comment is the only thing tying the number to its meaning. The same pattern appears in SplashScene, PlayScene2, PlayScene3 and EditorScene. GameController calls setLogLevel(0) in the same spirit. libGDX already defines GL20.GL_COLOR_BUFFER_BIT, which is 0x4000 (16384), and Application.LOG_NONE, so I'll use those instead of keeping the literals with comments. The value passed doesn't change, so rendering and logging behave exactly as before. Only the colour buffer is cleared, as now.

In this file that means importing com.badlogic.gdx.graphics.GL20 and dropping the now-redundant comment. The other scenes get the same edit. In PlayScene2 and PlayScene3 the comments that sit above the call explaining the number can probably go too. GameController needs the Application import. There's nothing new to test beyond compiling. A visual check that scenes still clear to the palette colour is enough.